The core bridge code is hard to follow because its names say the wrong thing. On CoreBridge, the field holding the banner size is called `config`. The field holding the loader for the in-flight or selected core ad is called `loadedAd`, but it is set before anything has loaded and is cleared again on failure. In the registry, the map of bridges is called `adapters`, and the registration method takes a `MediationRequest` named `adapter`. Local names such as `ntv`, `cas` and `cb` add to the confusion. Please rename these so each name matches what it holds, with no change in behaviour. Misleading names here make the locking and hand-off logic easy to misread.

CoreBridge keeps three pieces of state among others, since it also holds `loadError`, `ad` and `coreLoaded`. The first is the ad format, the floor price and an optional BannerSize, which the constructor takes as `config`. The second is a queue of waiting BridgeAd targets, guarded by `lock`. The third is a volatile `loadedAd` holding a NativeAdLoader2. That last field is really "the loader currently responsible for the core ad". When a bid wins, a copied loader is stored in it. It is nulled in onAdFailedToLoad and when the core ad itself is delivered. Elsewhere it is checked to decide whether a second loader must be created. Calling it `loadedAd` invites the reader to confuse it with the separate `ad` field, which is the actual MediationAd. I'll rename it `loader`. I'll rename `config` to `bannerSize`, since the only thing it ever holds is a BannerSize and it is null for non-banner formats.

Inside the methods, the local names obscure types. In the bid branch, `ntv` is the copied loader for the winning bid, so it becomes `bidLoader`. In onAdLoaded the banner path casts the request twice; `ntv`/`cas` become `loader` and `bannerRequest`. The listener cast to BannerAdListener is named `bannerAdapter` although it is a listener, so it becomes `bannerListener`. `cb` is the BannerAdContent, so it becomes `banner`. The onAdLoadStarted parameters `owner` and `content` become `loader` and `handler` to match their types. The local `loader` in onAdLoaded now shadows the new field, but that method never reads the field, so the shadowing is harmless. I'll keep it because the local is short-lived and obviously scoped.

I considered leaving field names alone and only cleaning locals, which would touch one file. The field names are the ones readers trip over, though, and they are read from other classes. So the field renames have to be carried through. CoreBridgeRegistry's `adapters` map becomes `bridges`, since it maps unit id to CoreBridge. `registerAdapter` becomes `registerBridge`, with its parameter `adapter` renamed `request`. `applyCoreAd`'s `coreAdapter` becomes `request`, and `networkKey` becomes `instanceName` because it comes from getInstanceName. DeferredTask reads `bridge.loadedAd`, writes it, and reads `bridge.config` twice including in a debug log. IronSourceBannerAdapter calls `CoreBridgeRegistry.adapters.remove`. Any other caller of `registerAdapter` or `adapters` still needs a search, since public static members can be reached from anywhere in the project.

While in IronSourceBannerAdapter, its local `impression` holds a MediationAdListener, so it becomes `listener`, as does the createView parameter. The debug log string "Created adapter" I'll leave untouched, so log output is unchanged.

Edge cases are really about not altering semantics. Lock acquire and release order in onAdFailedToLoad and the bid path must stay identical. The field must keep its `volatile` modifier, because DeferredTask reads it outside of any ordering guarantee other than the lock. The assignment to the loader field has to remain before `lock.unlock()`, which DeferredTask's comment relies on. Nothing goes through reflection or serialization by name as far as I know, but that still deserves a look before relying on it.

For testing, behaviour should be byte-for-byte the same. A test should register a banner core unit and check that the map holds a bridge whose `bannerSize` equals the request size and whose `floor` equals the bid price. Driving a bid through should leave `loader` non-null with the bid's network id and unit id, and a subsequent failure should clear it. Compilation across the project is the main guard against a missed reference.